The comments in the via-row add listener misdescribe what happens on click. They say the code hides each row's own "add view". It actually hides the remove button of the row before the one being revealed. Maintainers reading these comments get a wrong picture of the via-row UI, so the comments should describe the real behaviour.

In AddViaClickListener.onClick, when allViasFilled is true, the code walks the via rows up to getMaxVia(). It makes the first GONE row in viaParentLayouts VISIBLE, then switches on the index to hide one more view. The comments call that second view the row's "matching add view". What is hidden is probably the remove button of the previous row, which is why index 0 has no case and falls to default. The clear listener is the counterpart: it restores the previous row's remove button when a row is cleared. Its comments use the same wrong wording and need the same fix.

This is a comment-only correction. The loop, the switch and the early exit after one reveal all stay as they are, so no behaviour changes. I still want to check that each case really targets the row-before's remove button before I rephrase, and keep the "at most one row per click" note. No test is needed, because nothing executable changes.